Pressing Back on a custom dialog currently fires its close handling more than once. It plays the sound, reports the close to the container and dismisses on every back key event, including the release. The close should happen exactly once per press, so cancel callbacks aren't duplicated.

In CustomDialog.dispatchKeyEvent, the KEYCODE_BACK case plays sound effect 2, calls dialogContainer.onDialogCloseCallBack(dialogType, false) and calls dismiss() without checking the event action. A real back press delivers both ACTION_DOWN and ACTION_UP, so the callback can fire twice for one press. I'll guard that work with a check for ACTION_DOWN and still fall through to super.dispatchKeyEvent. I'm keeping the dispatchKeyEvent override rather than moving to onBackPressed, which keeps the change small.

The existing test in CustomDialogTest only dispatches an ACTION_DOWN, so it can't catch the duplicate. I'll hold the dialog from dialog(type) in a local and send it both DOWN and UP. The same instance has to receive both events, because re-fetching after dismiss could return a different dialog. The expected list of close callbacks should then pin down that one back press records a single cancel, not two.